The SDK's logging facade is still named `Logger2`, which says nothing about what it is and reads like a leftover. Every call site, including the verbose traces in `EventReporter.report`, should use the facade's descriptive name `AdLogger` so logging code reads consistently across the SDK.

Right now `EventReporter.report` logs three verbose messages through `Logger2.v`. One fires when reporting is disabled, one when no sink has been set, and one just before it launches a `ReportJob` on the scope. The problem is only the facade's name, not the logic. The rename runs across the SDK: the initializer, `ReportJob`, `TokenProvider`, the native-ad lambdas, `ApiLogger`, the reset hook and the writer installer all move to `AdLogger`. So this file has to follow, or it stops compiling once `Logger2` is gone.

I'm keeping the edit purely mechanical. The tags, message text, log levels and control flow stay exactly the same, including reading `sink` into a local once before the launch. Leaving a `Logger2` alias in place would blur the rename, so I'd rather not. Some files aren't covered here, so I still need to search the project for any remaining `Logger2` references. Tests only need to confirm the same `v` messages still reach registered listeners under the `EventReporter` tag.